On the craftsman list screen, if the user changes a filter, search or city while a list request is still in flight, the slower, older response can arrive last and overwrite the list with stale results. Only the answer to the most recent request should update the list.

The fragment builds a CraftsmanRequest from mPage, mSearchType, the city name and mSearchKey, then calls ApiRequest.getCraftsmanList. Its onSuccess applies whatever comes back. When page 1 arrives it clears the list and refills it, so nothing stops an earlier request that finishes late from replacing newer results. Because the requests run concurrently, completion order is not guaranteed.

I'll keep a field holding the request most recently sent. The callback already closes over craftReq, so onSuccess can compare that by reference with the field and return early if they differ. This is simpler than a counter and needs no cancellation support from the network layer, which I haven't checked. Dropping a stale answer means it also skips any refresh or loading-state cleanup done in that handler. The newer request should do that cleanup when it lands, but I should probably confirm that. A test should fire two requests, answer them in reverse order, and check that only the newer data ends up in the adapter.